The music service tests cannot use the fresh-install test setup today. That setup starts every app service before the test body runs. The music player tests must put tracks on the phone before the service first scans them, so they fall back on a separate binding helper. Both test paths should share one setup, letting a test prepare the phone and then start the app's services itself.

Today FreshInstall's before() resets the process: it sets external storage as mounted, drops process state and initializes StorageManager. Then it unconditionally calls a private static startServices(app). That method walks the package's declared services and registers the bound ones for binding before any is created. This suits most tests. JogMusicPlayerServiceTest, though, adds tracks with TestMediaStore before the service comes up, and the service probably reads the media store as it starts. With services started in before(), the tracks would arrive too late. That is why these tests use AppServices.bind instead.

I want to keep the default behaviour, so the no-argument constructor still starts services. I'll add a constructor that takes a boolean saying whether services start at the beginning. I'll also make startServices public and parameterless, fetching the application from RuntimeEnvironment, so a test can call it once the phone is ready. A separate rule class would duplicate the reset logic, so I'm avoiding that. The music tests then switch to FreshInstall.service to get the running instance. VoiceGuidanceTest can drop its own mounted-storage setup. A test should confirm that the tracks added beforehand are playable.